The view binding classes look up child views through `unnamed.ViewFinder.findChildViewById`. That helper is an unclear, non-standard dependency. `TestListActivityBinding` and the other binding classes should use the AndroidX view binding library's lookup instead, so they compile against the standard artifact and behave like normal binding classes.

`TestListActivityBinding.bind` currently resolves `google_ad` and then `lvDMVTestList` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so the banner is reported when both views are absent. The problem is the helper class itself. `unnamed.ViewFinder` is not part of any library we rely on, and I would rather depend on `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View, int)` covers the same job. I am swapping the import and the calls and keeping the lookup order, the labeled-break structure and the error path exactly as they are, so a missing-view failure still names the same resource.

The same swap is needed in the sibling bindings: section question bank, question bank, grammar knowledge, setting, activity home and content home. Some of them cast the result and some rely on generic inference. I am leaving that style alone as long as it still compiles against `ViewBindings`. The build also probably needs the viewbinding dependency, which I still need to check. A test should confirm that a missing `google_ad` is reported ahead of a missing `lvDMVTestList`.